Message paging through MessagePagingDao is broken: its generated query and its sort clauses refer to a table called "message", which does not match the table the message entity is stored in ("ekomessage"). Paged message streams should query the real message table so that messages load and sort correctly.

MessagePagingDao builds a dynamic query-stream SQL through generateQueryStreamSQL. It passes a table name and adds three extra sort columns: an enum ordering on syncState that puts FAILED first, then channelSegment, then createdAt. All four of these use the literal "message". The message entity's table is probably named "ekomessage", so the query points at the wrong table and the qualified sort columns don't resolve. I plan to change all four occurrences to "ekomessage". Fixing only tableName would leave the Sorting entries qualifying columns with a table name that no longer matches the FROM clause.

I'll keep the sort order itself, syncState, then channelSegment, then createdAt. I'll also keep uniqueId as the primary key so it stays aligned with MessageMediator's paging ids. It still needs a look whether other paging DAOs or raw queries use "message" as a literal too. A test should run the paged query against a real database with messages in mixed sync states and segments. It should check that rows come back with FAILED first, then ordered by channelSegment and createdAt.